The contact picker base class no longer builds against the rest of the app. The shared dialog classes now live in a different package, and the privacy policy dialog's listener now asks for an accept and a cancel callback, where this class still implements a decline callback. The helper's preference, phone-normalisation, text-offset, URL and permission methods go by other names now. The bottom sheet code calls two unclearly named methods where the library's normal API is wanted. The theme colour lookup should use Material's own lookup. The picker, the terms and privacy links and the number cleanup should all behave as they do today.

Right now this class, `ContactPickerActivity`, gets its dialogs from the `dialog` package and tints the toolbar's back arrow through `ThemeUtils.resolveColor`. It sizes the bottom sheet with `BottomSheetBehavior.q0` and `U0`, whose names are unclear. On the `helper` object it calls `getPref`, `normalizeNumber`, `getOffset`, `openUrl` and `getPermissionFactory`. The two anonymous listeners for the terms and privacy links both override `onDecline`. Every one of these references is out of step with the code around it. The privacy policy dialog in `dialogs` declares `onCancel` and `onAccept`, and the sibling activities already import from `dialogs`. So the problem is purely at the reference level: the class still points at names that are no longer current.

I keep the logic exactly as it is and only repoint the references. The imports move to `dialogs.AlertDialogBuilder`, `dialogs.PrivacyPolicyDialog` and `dialogs.TermsDialog`. Both listener overrides become `onCancel`, with their empty bodies unchanged. The helper calls become `getConfigValue`, `normalizePhone`, `getOffsetForPoint`, `handleUrl` and `getPermissions().create()`, with the same arguments as before. I still need to check that each of those really has a matching signature on the helper type. Of these, `getConfigValue` matters most, because its result is cast to `boolean` with a `false` default. If it returns a non-Boolean, the cast fails at run time and the compiler won't catch it.

For the sheet I use `BottomSheetBehavior.from(bottomSheet)` and `setPeekHeight(view.getHeight())`. These are the library's documented API, so the intent becomes readable: the peek height is the height of the inflated view, applied only when `design_bottom_sheet` is found. For the arrow tint I considered keeping a local theme utility. The other activities are moving to `MaterialColors` and `ContextCompat`, though, so I use `MaterialColors.getColor(context, R.attr.colorOnSurface, Color.BLACK)`. That keeps the same attribute and the same black fallback when the theme doesn't define it. The tint still runs only when `getNavigationIcon()` is non-null.

Some edge cases to keep intact. The `onTouch` handler checks for "tos" first, then a second special URL, and passes anything else to the URL handler. Only the handler's name changes; the order of the checks and the return values stay the same. Hits outside any link are still consumed, as the existing comment says. `normalizeIfEnabled` and the cleanup after `replaceAll` both still normalise only when `normalizeNumbers` is true. An empty number still returns early, before any stripping. The picker still chooses the in-app sheet when `custom_contact_list` is set, and otherwise falls back to the system picker. Search also stays disabled until the list is populated.

Other things have to move with this. `TermsDialog`'s listener interface needs a look. I'm assuming it also uses `onCancel` now; if it still declares `onDecline`, one of the two overrides won't compile. Subclasses such as `ProductDetailsActivity` extend this class, so any of them that call these helper methods directly need the same renames. That activity is already being updated for the new request-parameter and URL builders. I should also search for other callers of the old `dialog` package, so no stale import is left behind.

For tests, a few things should be pinned down. With `custom_contact_list` true, the custom sheet opens with a peek height equal to the view's height. With it false, the system picker opens. The back arrow's tint should match the theme's `colorOnSurface`. Tapping "tos" should open the terms dialog, tapping the privacy link should open the privacy dialog, and cancelling either should do nothing. Any other link should go to the URL handler. A number such as "+62 812-345" should come out stripped of non-digits, and normalised only when normalisation is on.